Two tests in PaymentTest repeat the same long run of steps to pay the deposit from the sheet that opens over the Payment screen: tap Pay, confirm on the bank's page, check the success title, close the sheet, and check that the screen shows "Deposit: 20.00 EUR". One test does this right after tapping the pay-deposit button, the other after the screen is recreated. If the flow changes, both copies must be edited the same way. The tests should express this step once, and each test should still check exactly what it checks today.

Today two tests in PaymentTest end with the same seven lines. They find the single PayDepositBottomSheetDialog among the activity's fragments, click its btnPay, call settle(), approve on bankPage, assert that the sheet's txtTitle reads Success_Payment, call closeSheet, and assert that txtDepositAmount reads "Deposit: 20.00 EUR". The first test runs them on its payment activity and then also asserts that btnPayDeposit is GONE. The second runs them on screen.get() after recreate() and settle(), so it first binds a local `payment` only to pass it through. The only difference between the copies is which activity they act on, which makes it a clean parameter.

I'll move the sequence into one private helper that takes the PaymentActivity and sits beside the other helpers near the end of the class. The first test calls it and keeps its GONE check after the call. The second calls it directly with screen.get(), so the local variable goes away. The helper gets a one-line doc comment in the style the class already uses. I'm keeping all the assertions inside the helper rather than returning the sheet for callers to check. Both callers assert the same success title and deposit text, and splitting them out would bring the duplication back.

The order of steps has to stay the same. In the recreate case it matters that the sheet is looked up again on the new activity instance, which the parameter handles. No other file changes, and no test gains or loses a check. Each test should still pass or fail for the same reasons, including the .single() lookup that fails when no sheet or more than one sheet is present.